Several test classes each keep their own private helpers for waiting on the main looper, for waiting on a toast, and for checking which screen the app starts next. These copies have already drifted apart in how they advance the clock. I want a single shared version of each that all the tests use, so the waits behave the same everywhere and new tests don't copy them again.

Today ListsTest has waitFor, which checks the condition before it idles at all and then advances the main looper in 100 ms steps. DetailTest has until, which idles 50 ms once before the first check and then sleeps and idles in 50 ms steps. Both stop after about ten seconds of wall time and do not fail on their own. The callers assert afterwards, so a timeout shows up as a plain assertion failure. Both classes also define a private toast helper that differs only in which of these waits it calls. RegisterTest has its own started, which already waits through Host.idleUntil and Host.nextStarted. Host is the shared test helper the suites already use for logging in and for setting the top task, so it is the natural home for these.

I'll put a runUntil in Host that follows DetailTest's form. Idling before the first check matters: otherwise a condition about rows that are only laid out on the next looper pass gets checked too early, and the step is fine-grained enough for delayed reloads. started moves over unchanged and keeps using idleUntil. The tests import toast from Host, so I need to make sure Host has a toast that waits with runUntil and then asserts the latest toast text. After that the callers switch their imports, and the ShadowLooper, ShadowToast, TimeUnit and BooleanSupplier imports they no longer need go away. The existing suites should still pass as the check. The ListsTest pull-up case that waits for 12 adapter rows is the most sensitive to the switch from 100 ms to 50 ms steps.